In the goods-category popup, the third category column only appears when the popup loads with the one-based type set to 3. If the user picks a second-level category that has third-level children, the third column stays hidden, so its subcategories cannot be reached. Picking such a category should reveal the third column.

Right now the visibility of lv_search_type3 is decided only once, in the load callback: it becomes VISIBLE when type - 1 == 2 and is set otherwise in the else branch. The second-column click handler fills adapter3 with model.gc3 and calls setSelect(2, position), but it never touches visibility. So when the popup opens with any other type, the third list gets data but stays hidden. I'll make that handler show lv_search_type3 whenever the chosen item's gc3 is non-null. I'll also reword the load-time comment so it's clear that rule applies only at load.

I'm only revealing the column and not hiding it when gc3 is null. Hiding it might also be reasonable, but it would change the click behaviour after a type-3 load, and I'd want to confirm what the product wants first. A non-null but empty gc3 will still show an empty column, and that's worth checking. A test should pin down three cases: with a non-type-3 load, clicking an item whose gc3 is non-null makes the column visible; clicking an item whose gc3 is null leaves it as it was; and a type-3 load is unchanged.